On the "Me" screen, the "more orders" link and the member entry are bound to click handling by hard-coded numeric resource ids rather than R constants. Any change to the resource table can silently stop those two views from responding to taps. They should always route to the right handlers.

Today the @OnClick annotation on onClick in MeFragment lists seven ids. Five are R.id constants, but two are raw integers, 2131297196 and 2131297054. The comment above them already warns that these are only right for the resource table they were taken from. Once resources are added or reordered, those numbers can point at nothing or at an unrelated view. The two views in question are moreOdersInfoTv and ll_member, so I'm swapping the literals for R.id.moreOdersInfoTv and R.id.ll_member. Then the binding follows whatever ids the build generates, and the warning comment is no longer needed.

I'm keeping the odd spelling "moreOders" because the name has to match the layout id exactly. The switch on v.getId() needs a look to confirm it has cases for these two ids and doesn't also compare against literals. A test should tap each of the two views and check it reaches its handler.